Navigation screen content lambdas, such as the detail screen's, cast their receiver to the app's own AnimationScope type. The receiver that navigation composables pass is Compose's AnimatedContentScope, so that cast does not match it. Screen content should accept the real scope type so these screens render.

Right now DetailContent.invoke takes its first argument and casts it to app.animation.AnimationScope. It then passes that receiver to StringConcat.checkLambdaParams as "$this$composable". The receiver for a navigation composable's content is androidx.compose.animation.AnimatedContentScope, so the cast probably fails when the screen composes, or at least it types the receiver wrongly. The fix is to import AnimatedContentScope and cast to it. The rest of invoke stays as it is, since it only forwards the receiver to the parameter check.

I could wrap or adapt AnimationScope instead, but that adds a layer that does nothing. The same cast shows up in RouteContent, ScreenLambda case 3 and the ui2 handler's case 21, so I'm making the same swap in all of them. Other uses of app.animation.AnimationScope across the project still need a look. A test should navigate to the detail route and check that it composes without a ClassCastException.